The user info screen, like several other activities, is written against names that don't line up with the rest of the app. It builds its injector through a component builder whose name differs from the one other screens use. It applies a Glide options constant under yet another name. It asks for storage permission through an AndPermission constant whose name is unclear. It also glues a hard-coded server address onto the driving-licence image paths. I want this screen to use the same shared names as the rest of the app, with the server base defined in one configurable place, so that it builds and stays correct when the backend moves.

Right now `UserInfoActivity` does four things that tie it to names the screens don't all agree on. `initInjector` calls `DaggerAppComponentImpl.builder().setAppModule(appComponent).build().injectUserInfoActivity(this)`, while `AddAddressActivity` uses `DaggerAppComponent` for the same job. Every Glide call applies `AppConstants.requestOptions`. Elsewhere the same kind of call uses `GLIDE_OPTIONS`, `GLIDE_REQUEST_OPTIONS` or `portraitOptions`. The permission request passes `com.yanzhenjie.permission.g.a.i`, a name that says nothing about what it asks for. In `bindUserInfo`, the two licence images are loaded from a literal server base plus `userInfo.getDrivinglicense1()` and `getDrivinglicense2()`.

The root cause is that each screen grew its own spelling of shared things. I want one name for each: `AppComponentImpl` as the injector builder, `AppConstants.PLACEHOLDER_OPTIONS` as the single Glide placeholder option set, `Permission.Group.STORAGE` for the permission group, and `ApiConfig.BASE_URL` from the `net` package for the server base. `TechnicianActivity` has the same hard-coded base for `techDetail.getFace()`, and `MainActivity` and `EditUserActivity` have their own Glide constants. So this is one sweep across the screens, not a local fix. Doing it screen by screen with local constants would just move the drift around.

For the permission, this screen requests once in `initBefore`-style setup before picking photos. That means the group it needs is storage, and `Permission.Group.STORAGE` says so plainly. I still want to confirm against the AndPermission version in use that this is the group the old constant resolved to. I also need to confirm that `PermissionRequester.request` accepts that type.

For the licence URLs, I keep the current shape: the base is concatenated with the relative path, and the portrait still goes through `UrlUtils.normalizeUrl`. The comment above those lines describes exactly that split, so it stays accurate. Because it is plain concatenation, `ApiConfig.BASE_URL` has to end with a trailing slash, as the literal did. Otherwise every licence image path breaks. I should check how that constant is defined before relying on it. A null licence path still produces the base followed by "null", as it does today. I'm not changing the loading logic here, only where the base comes from.

The local previews in the picture-selector result handler use `getCompressPath()` for the portrait and both licences. They switch to `PLACEHOLDER_OPTIONS` just like the remote loads, so a freshly picked image shows with the same placeholder and error handling as a loaded one. The upload-on-save behaviour described in that comment is untouched.

Other code has to line up for this to compile. `AppConstants` must expose `PLACEHOLDER_OPTIONS` and should drop or alias the old option names. `AppComponentImpl` must offer `builder()`, `setAppModule(AppComponent)` and `injectUserInfoActivity`. `ApiConfig` has to exist in `com.prinelia.vehiclecleaning.net`. The import for it sits beside the other app imports. Any remaining users of the old component and option names in other screens need the same rename, or the build breaks.

As for tests, I'd pin down three things. First, that the licence image loads request exactly `ApiConfig.BASE_URL` plus the stored relative path. Second, that injection through `AppComponentImpl` fills the presenter for this activity. Third, that opening the screen asks for the storage permission group.